Composable functions in this file, and in the other screens, attach their restart lambda by writing directly into a field named `d` on the ScopeUpdateScope returned from endRestartGroup. That ties them to an internal field. They should register the restart block through the scope's public API so recomposition keeps working.

Each composable here ends with endRestartGroup. If the returned ScopeUpdateScope is non-null, the code assigns a restart lambda straight to its `d` field: ScreenContentLambda with moments, onAction and newValue; LambdaAdapter with vm and newValue; and the g_2 instance with moments, isVisible and newValue. Writing an unclearly named field of a runtime type depends on that type's internal layout rather than its contract. The supported way to hand over a restart block is updateScope, so I will call that instead, keeping the null check and passing the exact same lambda objects with the same arguments and trailing numbers.

The same pattern exists in TimePassBannerKt, SeasonScreens, SsoScreens and the Nam and filter screens, so all of them need the same switch. In some of those, materialize also becomes materializeModifier. A test should recompose each affected composable after invalidation and check that the restart runs with the original inputs.